The settlement-record (余额明细) list and several sibling screens call the pull-to-refresh widget and the Rx chain through opaque single-letter methods and interfaces: `a`, `b`, `d_2`, `j_2`. These names are unreadable and tie the code to imports that no longer match the refresh library. The screens should use the library's real refresh-listener API and the standard Rx operators, with the same refresh and paging behaviour as today.

Right now `SettlementRecordFragment` registers pull-to-refresh by calling `a(...)` on the `SwipeLayout`. It passes an anonymous `d_2` whose `b(j_2)` override resets `pageNum` to 1 and calls `loadData`. `loadData` then chains `.a(Transformers.create())` and a second `.a(fun(data) ...)` around `bindUntilDestroy`. From their positions in the chain, the first `a` is probably `compose` and the second is probably `subscribe`, but the names reveal nothing. The `e.z.a.a` imports are the problem. Another screen already imports `com.scwang.smartrefresh.layout` types, so the fix is to use `OnRefreshListener.onRefresh(RefreshLayout)` with `setOnRefreshListener`, and the real `compose` and `subscribe` operators.

I could add local aliases for the odd names, but that only hides the mismatch, so I'll use the real API throughout. The behaviour must stay the same. Refresh still sets `pageNum = 1` before loading, and success still clears the refreshing state and the error page. The same switch is needed in `WithdrawRecordFragment`, `BrandProductActivity`, `ExchangeActivity`, `OrderListFragment`, `IncomeReportFragment`, `ProductListFragment` and `TikTokActivity`. A test should check that pulling to refresh resets `pageNum` to 1 and that the loaded data replaces the list rather than being appended.